The offer list screen refers to AndroidX types and methods under short names that do not match the libraries' public API: `i0`, `m.a`, `w(...).a`, `RecyclerView.n`, `a0`, `d0`, `c`, `launcher.a`, and `prepareCall`. Other activities do the same. As a result, the screen does not build cleanly against the AndroidX libraries the project uses, and the code is hard to read and maintain.

The screen should be written against the documented API names. Its behaviour must stay exactly as it is today:

- the list spacing is unchanged,
- the sign-up flow works as before,
- the input-offer flow works as before,
- how the list is refreshed after each flow is unchanged.

Right now `InviteOfferActivity` inflates its layout with `m.a(this, ...)` and gets its view model through `new w(this).a(...)`. It registers two launchers with `prepareCall`, typed as `androidx.activity.result.c<...>`, and launches them with `.a(param)`. Its null annotations are written as `@i0`. The item decoration subclasses `RecyclerView.n` and takes a `RecyclerView.a0` state, and the view holder extends `RecyclerView.d0`. It is unclear what these short names are supposed to resolve to. They are not the names the AndroidX artifacts publish, and that is why this file has to change. `prepareCall` is also not the registration method in the current activity-result API.

My fix is to switch each reference to its public counterpart, with a one-to-one mapping:
- `@i0` becomes `@NonNull`.
- `m.a` becomes `DataBindingUtil.setContentView` for the activity, and `DataBindingUtil.inflate` for the item binding.
- `new w(this).a(...)` becomes `new ViewModelProvider(this).get(...)`.
- `RecyclerView.n` becomes `RecyclerView.ItemDecoration`, `a0` becomes `RecyclerView.State`, and `d0` becomes `RecyclerView.ViewHolder`.
- The launcher type becomes `ActivityResultLauncher`, and `.a` becomes `.launch`.
- `prepareCall` becomes `registerForActivityResult`.

I could keep the short names and provide aliases or wrapper classes so the code compiles. That would only hide the mismatch and leave the code unreadable, so a direct rename is cleaner. It also keeps each call site's logic untouched.

Timing needs care. `registerForActivityResult` has to be called before the activity reaches the STARTED state. Both launchers are already created in `onCreate`, before `initCustomToolbar` and before `viewModel` is assigned, so that requirement still holds. The callbacks read `viewModel`, which is only set later in `onCreate`. That is fine, because a result cannot arrive until `onCreate` has returned. The item click handlers launch through fields that are already set by then, so no click can reach a null launcher.

The view holder reads `getOfferModel()` from its binding at click time, so a recycled holder still launches with the bid it currently shows. None of that changes. The decoration's offset logic and the error toast's empty check also stay as they are; only the overridden signature changes.

This is not limited to one file. The same short names appear in:
- `ApplyEntrustChangeActivity`: `q` for `Observer`, `androidx.activity.result.a` with a method `a` as the result callback, and `c` for launchers.
- `InputOfferActivity`: `w`, `m`, `RecyclerView.n`, and `d0`.
- `CustomerProductListActivity`: `j0` for `@Nullable`, and `w.a.a(getApplication())` as the factory, which maps to `ViewModelProvider.AndroidViewModelFactory.getInstance`.

I need to rename all of them consistently. I should also search the rest of the project for any remaining single-letter AndroidX imports. Any anonymous callback classes must override the public method names, such as `onActivityResult` and `onChanged`, so that `@Override` still compiles.

To verify, the first check is that the module compiles against the declared AndroidX versions. After that, an instrumented or UI test on this screen should confirm three things:
- Tapping the trade button on an item starts the input-offer screen with that item's bid ID and business line.
- Tapping sign-up passes that item's bid ID and deposit.
- A failed sign-up or an unsuccessful offer leaves the list unchanged, while a successful one updates it.

A layout check on a three-item list should confirm the outer spacing at the first and last items and the inner spacing between items.